The theme manager keeps its registered themes in a field named `types`. That name reads like a list of event types, so code elsewhere that looks up or lists themes is hard to follow. The field should say plainly that it holds themes, and behavior should stay the same.

`TimetableService` registers themes through `addTheme`, which builds an `EventTypeItem` from a label, style, dialog style and key. `findTheme` scans the same list for a matching key. The field holding that list is called `types`, while the methods, the `defaultTheme` field and the active-theme key all talk about themes. The name is the only thing out of step. It suggests event categories, and callers such as the activity that picks its style from `findTheme(themeName)` look as if they work with different data than they do. I am renaming the field to `themes` rather than renaming the element type. `EventTypeItem` is probably used in more places, so renaming it would spread the change further than this clarity fix needs.

The field is public and final, so any outside reader of `types` has to switch over in the same change. I still need to search the project for those uses. The behavior must not change. A test should check that a theme added through `addTheme` is returned by `findTheme` with its key and that an unknown key gives null.